Every test scene in the engine's test suite extends KGScene directly and has to override update() with an empty body, even though no test needs it. That boilerplate is repeated in every test class. Test scenes should be able to leave update() out.

Right now each test scene extends KGScene directly. That includes RenderGroupTest.Game, TimerTest.Game, SpriteTest.Game, PositionEffectTest.Game, and SceneSwitchTest's First, Second and Unknown. KGScene apparently requires update() to be implemented, so every one of these scenes carries an empty update() override. The tests drive their behaviour through init() and camera controllers built with KGTestGame.steps, so update() does nothing in any of them. I could make update() a default no-op on KGScene itself, but that changes the contract for real game scenes. Instead I'll put a Scene base class inside KGTestGame that supplies the empty update(), and have the test scenes extend it.

After that, each test scene only overrides what it actually uses: init(), and cleanup() in SceneSwitchTest.First. Where a file imported KGScene only to extend it, as RenderGroupTest does, that import goes away. Other files keep the import if they still reference KGScene. The nested class has to be public and static so the test packages can extend it. The existing tests should keep passing unchanged, which shows the missing update() has no effect.